The drawer's navigation handler reads a groups-screen constant in the groups case and then never uses it. This dead read ties the handler to the groups activity class for no reason. It should go, and the groups entry should open the groups screen exactly as it does now.

In `NavigationAction`, case 1 takes `drawerMenu.context` as a `ThemedBaseActivity`. It assigns `GroupsActivity.DEFAULT_INDEX` to a local `i` that nothing reads. Then it calls `startActivityWithAnimation(SettingsUtils.groupsIntent(themedBaseActivity))`. The intent comes entirely from `SettingsUtils.groupsIntent`, so the local adds nothing. It is also the only reason the file imports `GroupsActivity`. If `DEFAULT_INDEX` is not a compile-time constant, reading it may force that class to load when the user taps the entry. That cost buys nothing. This matches the cleanup elsewhere, where `PermissionCache` drops the bare `reports.value` and `access.id` statements.

I'm deleting the local and the import rather than passing the index into the intent. `groupsIntent` already decides what the groups screen receives, so I don't want to change that. Cases 0 and 2 and the return of `unitObject` stay as they are. I still need to check that nothing else in the file refers to `GroupsActivity`, or removing the import will break the build. A test should confirm that action 1 still launches the intent from `groupsIntent` through `startActivityWithAnimation` and returns the unit value.